On the change-account screen, a failed zego-token request (case 107) fails silently: the user sees nothing, and the code then falls through into the default branch. Also, the static instance reference is never cleared, so it keeps a destroyed activity alive. A failure should show its message, and the reference should be released on destroy.

In the response handler, case 107 only acts when responseCode is 200. Otherwise it does nothing. Because the case has no break, control falls into default, which only breaks. That is harmless today but easy to break if someone adds code to default. The fix is to show msg through showToast on a non-200 response, matching what the case above does, and to give 107 its own break. I'll update the comment above the case so it says what now happens.

The static mInstance is only ever assigned. After the activity is destroyed it still points at it, which leaks the activity and hands callers a dead instance. In onDestroy, next to the dialog dismissal, I'll null it out, but only when mInstance == this. A newer instance may already have replaced it, and I must not clear that one. The field's comment should say the same. A test should cover a non-200 response for 107 showing the message, and destroying an older instance leaving a newer mInstance in place.